The clock test digs the time label out of the frame's content pane twice, with the same cast-and-index expression both times. Having it found once and reused would make the test easier to read and keep both checks tied to one component.

The test finds the Clock frame among Frame.getFrames(). It casts component 0 of the content pane to a JLabel to check that the shown time equals the time formatted just before or just after startup. It then sleeps until two seconds past the next minute boundary and repeats the same cast-and-index lookup to check the updated text. The duplicated expression is noisy. It also means that if the content pane's layout ever changed, both lookups would have to be fixed in step.

I'll pull the label into a local variable right after finding the clock, then read getText() from it in both assertions. The behaviour stays the same, because the label is the same component both times and the frame keeps it. The clock probably updates the label's text rather than replacing the label, which is worth confirming. The timing logic, the before/after tolerance and the dispose call stay as they are.